When an update download fails or finishes, choosing to update again does nothing: the service still treats that download as in progress and ignores the new request. Users should be able to retry the update after a failed attempt, or download it again later.

`downFile` starts an OkHttp request and reacts in `onError` and `onResponse`, but neither callback drops `notificationId` from `download`. That collection is probably what the start path checks to skip duplicate requests, so an entry stays forever once added. After a failed download, the next "update" tap is silently swallowed. I remove the id at the top of both callbacks. That is the one place where the download's end is known for certain. Clearing it anywhere else, such as on the next start, would risk letting a real duplicate through while a download is still running. While here, the callbacks also read the static `DownloadService.notification`, which a later download replaces. So progress or reset could hit the wrong notification. I capture it into a final local when `downFile` begins.

The test should pin down the retry path. The test server serves no apk, so the first download fails and `download` must become empty. A fresh update check then shows a new dialog, and confirming it must request the apk path a second time.